The add-account screen's public fields have names that say nothing about what they hold. The expense and income category lists are called firstClassifyList and secondClassifyList. The day, hour and minute texts for the time picker are called labelList, noteList and extraList. The selected page and cell are offsetY and offsetZ, and the screenshot view is iv_main. Other classes read these fields directly, such as the save callback, the picker listener, the picker view and the tests, so the wrong names make that code hard to follow and easy to misuse. Rename them so each name says what it holds, and keep behaviour unchanged.

The activity keeps two category lists. Inside the activity, classifyType 1 means expense and 2 means income, but the lists are named firstClassifyList and secondClassifyList, so a reader has to keep that mapping in mind. Worse, the time-picker data lives in labelList, noteList and extraList. Only by reading the picker's initialization do you learn that they hold 30 day labels around "今天", 24 two-digit hours and 60 two-digit minutes. The selection state has the same problem. offsetY and offsetZ are reset together in buildPagers, and the save callback uses offsetZ as the index into the current category list, so it is really a selected position. offsetY probably tracks the selected page.

These are all public fields that collaborators reach into, so the vague names spread confusion. BasePickerView builds a "yyyy-MM-dd HH:mm" string from noteList and extraList, and a comment there has to explain "noteList (hours) and extraList (minutes)". When a comment has to gloss a field name, the name is wrong.

I'll do a straight rename and touch no logic. The new names are expendTypes and incomeTypes, dayTexts, hourTexts and minuteTexts, selectedPage and selectedPosition, and screenImage. I could wrap the fields in getters or move the picker data into its own holder. That would widen the change and mix a refactor with behavioural risk, and many callers use these fields directly. OpenPickerListener appends to the text lists, and the save callback indexes the category lists. A rename keeps every access pattern exactly as it is. I'll leave classifyType, timeParts and pageCount alone, because they already read clearly.

Some behaviours must survive unchanged. loadClassifies fills a list only while it is empty, and then appends the custom "自定义" entry. The refresh path re-reads only the current type's list and appends the custom entry again. addCustomClassify uses the list's current size as the new entry's id. The else branch that sets classifyImage reads the income list's first element. A rename alters none of this, but I have to make sure every reference inside the activity moves, including the size checks and the reassignments from ClassifyStorage.readClassifies. If I miss one of those, it won't compile, which is the helpful failure mode.

Outside the activity, I have to update several places. AddAccountSaveCallback's reads and its comment move to the new names. So do OpenPickerListener's emptiness check, its wheel assignments, the centerVisibleItems expression and initializeDate. BasePickerView's date building, toast, title and calendar text need the same treatment, with the comment reworded now that the names speak for themselves. KeepAccountsTest copies firstClassifyList and has to follow too. Layout ids like R.id.iv_screen stay the same, because only the Java field names change. Other callers may touch these fields as well, so I'll search the project for each old name before finishing.

The existing KeepAccountsTest flow is the check. It opens the add screen, copies the expense list, renames entry 16, saves it and posts a SortEvent. It should pass unchanged apart from the field name, which confirms that loading, the custom entry and the refresh all still work. A picker round-trip would be a useful extra check. Choosing a day, hour and minute should still set selectedDate and put the concatenated text into titleText, which shows the three renamed lists are still wired to the right wheels.